The magazine screen derives the offline file name for a page in two places: once when it saves a page's content and once when it reads it back. The two copies can drift apart, and then saved pages silently fail to load offline. They should share one naming rule.

Right now the save path builds the file name from pageUrl by taking everything after the last "/" and stripping a trailing extension with replaceFirst("\\.[^.]*$", ""). The load path repeats that same substring and regex on url, then appends ".html" before calling openFileInput. The two copies agree today, but if only one of them changes, every page saved offline stops being found. I'll pull the rule into a small private static helper that takes a URL and returns the base name, and call it from both places. The load side keeps its ".html" concatenation so the names it opens stay the same. I'm not folding ".html" into the helper, because the save side uses the bare name and I'd have to check exactly how it writes the file first.

Edge cases stay as they are. A URL with no "/" gives lastIndexOf of -1, so the whole string is used. A name with several dots only loses its final extension. A name with no dot is left untouched. A test should pin those three cases and check that a saved page's name still matches the name the load side opens once ".html" is added.